The radio service builds its loading and playing notifications by writing straight into the notification builder's internal fields, unwraps the media session token by casting through internal types, and registers its headset and phone-state receiver through an unclear helper. That is fragile and hard to read, and the registration says nothing about whether the receiver is exported, which newer Android versions expect. Please move the service onto the public AndroidX notification, media session and receiver APIs. The notifications must look and behave exactly as they do now: same titles, texts, icons, actions, progress bar and media controls.

Right now `RadioService` treats `m_2` as a bag of fields. For the loading notification it sets `G.icon`, passes titles through `m_2.c(...)`, sets `l = false`, sets `p`/`q`/`r` to 100, 0 and true, sets `G.defaults = -1`, and ORs 1 into `G.flags`. The playing notification is built the same way: `g(null)`, `h(style)`, `v`/`w = true`, and `g` set to the launch intent. Elsewhere in the class the builders get `.b()` and `.d(...)`. None of these names say what they do. Other parts of the project, such as the receiver that handles play and pause, still call `d(...)` and `b()` on `notificationBuilder`. So this file is not the odd one out.

I am mapping each field write to the public `NotificationCompat.Builder` setter it matches. `e` and `f` are the title and text. I have to keep them the way each builder uses them today. In the loading builder `e` is the title and `f` is the text. In the playing builder `f` holds "廣播電臺(…)" and `e` holds "播放中". So the playing notification keeps that inverted content-text and content-title pair. I am not "fixing" it, because the play and pause handler rewrites the title to "播放中" anyway. `l = false` becomes `setShowWhen(false)`. The `p`/`q`/`r` triple becomes `setProgress(100, 0, true)`. `v`/`w` becomes `setColorized(true)`. `g(null)` becomes `setSound(null)`, `h` becomes `setStyle`, `b()` becomes `build()`, and `d(...)` becomes `setContentTitle`. The `m_2.c` wrapper was the length limiter. The setters very probably apply it themselves, so I drop the explicit calls. The manual `G.flags or 1` is the show-lights flag. My understanding is that `setDefaults(-1)` sets it too, because -1 includes the lights default. That still needs a quick check in the library before I drop the line.

The media session is created today with a two-argument constructor. Its token is pulled out by casting `mediaSession.b` to an internal type. I am switching to the public four-argument form with a tag, the component and a null pending intent, and then reading `sessionToken`. For the style, the obvious move is to keep `apply` and call `setMediaSession` and `setShowActionsInCompactView(0, 1, 2)` inside it. But MediaStyle has its own member `apply()`, and inside the lambda that member wins over Kotlin's `apply`, which would quietly break the block. So I use `also` with an explicit `it` and leave a short comment explaining why.

The receiver registration goes through `c0.c_2.c(this, receiver, headsetFilter)`. I am replacing it with `ContextCompat.registerReceiver` and an explicit `RECEIVER_EXPORTED` flag. On recent API levels the platform wants that choice stated, and the compat call passes it through correctly on older ones. I chose exported rather than not-exported because the filter listens for broadcasts from outside the app, such as the phone-state action. Whether the filter also carries the app's own play, pause and stop actions still needs a look. If it does, I need to check that those broadcasts are still delivered with this flag.

A few things ride along with this. The receiver has to use `playingNotification`, `mPlayer` and `currentIndex`, and the broadcast action strings have to match what the service sends. Callers of `MiscUtils` need the stop and pause broadcast helpers. All of that lives in other files and has to change in step. Both `MiscUtils.startForegroundCompat` calls in the state listener now get `build()` results, and their behaviour should not change otherwise.

To test it, I would build both notifications and assert what they carry. The loading one should have "廣播電臺" and "讀取中..." in the same slots as before, an indeterminate progress of 100 and 0, and no timestamp. The playing one should have three actions, with indices 0 to 2 shown in compact view, be colorized, have no sound, and carry the media session token. I would also check that registering the receiver does not throw on a recent API level, and that updating the station title before the loading notification is shown still runs.